The XML helper class borrows its string checks (null-or-empty tests and lower-casing) from AppointmentWrapper, an appointment model class. A general utility should not depend on a feature class for basic string handling. The coupling makes the helper harder to reuse and ties it to appointment code it has nothing to do with. New response parsers are being added that lean on the shared string utilities. The XML helper should use the same general-purpose string utilities, and parsing behaviour should stay exactly as it is today.

Right now getElementText returns "" when AppointmentWrapper.isNullOrEmpty says the xml or tag is null or empty. The key/value map reader also goes through AppointmentWrapper. It lower-cases each local name with AppointmentWrapper.lowerCase before comparing it to "keyvalueofstringstring", "key" and "value". It drops any pair whose key or value is null or empty. None of this has anything to do with appointments. It is plain string handling that only happens to live on that class, so a utility class depends on a model class.

The new flowsheet and readings response classes already import com.brivitra.patientengagement.core.utilities.StringUtils and call StringUtils.isNullOrEmpty. I'll point XmlUtils at that same class. I'll use StringUtils.isNullOrEmpty for the emptiness checks and StringUtils.toLowerCase for the tag names. The other option would be TextUtil.toLowerCase, which the new models use in their switch statements. Keeping both helpers on one class means one import and one idea of what "empty" means. I still need to confirm that StringUtils.toLowerCase lower-cases the same way AppointmentWrapper.lowerCase does, including the locale it uses, because the comparisons are against lower-case literals. I also need to confirm it handles null the same way, since getLocalName could in principle return null. If the two differ, tag matching could quietly change.

After that I should search for any other callers that use AppointmentWrapper for these helpers. A test should pin down that getElementText returns "" for null or empty input. It should also check the key/value reader: mixed-case tag names still match, pairs with an empty key or value are dropped, and when a key repeats the last value wins.